The SSID lookup in the WiFi config screen gates behaviour on raw API numbers such as 26, 27, 28 and 19. Readers must remember which Android release each number means, and the same checks appear elsewhere in the project. The checks should read as named Android versions, with no change in which devices take which path.

getWIFISSID splits on the SDK level. At 26 or below, or 28 and above, it reads the SSID from WifiManager's connection info. Below 19 it returns the raw SSID, and otherwise it strips the double quotes. Exactly at 27 it falls back to ConnectivityManager's active network info. The logic is correct, but bare integers hide intent. The 26/27/28 split in particular is easy to misread as an off-by-one.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, P for 28 and KITKAT for 19. I'll keep every comparison operator exactly as it is, so <= O, >= P, == O_MR1 and < KITKAT select the same ranges. I won't restructure the branches or merge them with the similar code in WIFIConfigViaBtActivity. That is a behavioural refactor, and this is meant to be purely a readability cleanup. The sibling checks there, and the SDK 24 checks in CheckVersion and ChangeLanguageUtil, get the same treatment (N). The bare "en" in ChangeLanguageUtil becomes Constants.LANGUAGE_EN. There is nothing new to test, but a quick check on a 27 and a non-27 device would confirm the paths are unchanged.